A DSActionBanner built in code, with no XML attributes, cannot show a second call to action. Calling setup with a non-empty second CTA fails because the second button was never created. Banners built programmatically should fill and show both CTAs, the same as inflated ones.

Right now the DSActionBanner init block calls setupSecondCtaButton only inside the attrs?.let block, straight after the styled attributes are read. The existing comment admits the consequence. secondCtaButton is lateinit and only created there, so a banner constructed with just a context never gets one. A later setup call with a non-empty secondCta then touches an uninitialized property. Requiring callers to pass attrs is not a real option for code-built banners.

I'll move the setupSecondCtaButton call out of the let block to the end of init, so it runs whether or not attrs is given. It still has to come after the attrs block, because the secondary-layout flag read there decides which button class gets built. Without attrs, that flag keeps its default. The smallHeader styling stays inside the let block. A test in BrandingWidgetRulesTest should build the banner from a plain context and call setup with "Second" as the second CTA. It should then check that ds_actionbanner_second_cta_layout is VISIBLE and that its first child is a TextView showing "Second".